GameAppVersion, like the other GraphQL type classes, describes its schema type with a ClcsMetricDefinition that two imports supply under the same name, so it will not compile cleanly. The descriptor should be a standard Apollo type object that the generated GraphQL code can consume.

Right now the companion `diff` builds a ClcsMetricDefinition named "PinotAdsDisclaimerEpisodicSectionTreatment". It has one interface, taken from DataPerformanceTraceReported.diff.putMetric(), and getMetric() hands back that single instance. The file imports ClcsMetricDefinition explicitly from both graphql and b8n, and that simple-name clash is ambiguous. The b8.* wildcard probably brings in yet another one. I could keep just one of the imports or alias them, but these objects describe GraphQL schema types. Sibling classes such as Cache, Event, put and quit are moving to com.apollographql.apollo.api.ObjectType at the same time, so I'll switch the field type, the builder and the return type to ObjectType and keep the b8.* wildcard.

The name string, the interface list and the build-once behaviour stay the same. I still need to check what DataPerformanceTraceReported.diff.putMetric() now returns and whether ObjectType.Builder.interfaces accepts it. Every caller of getMetric() that expected ClcsMetricDefinition needs updating too. A test should pin down three things: getMetric() returns the same instance on every call, the name matches exactly, and there is exactly one interface, taken from DataPerformanceTraceReported.